The test helpers for driving SDK screens are duplicated. The base class for logged-in tests has its own static helpers that look views up by R id and build the next started Activity. SdkSession already offers similar helpers that take view id names. UserCentreTest also keeps a private routine for tapping a float menu entry, so other logged-in tests cannot reuse it. The aim is one shared set of screen helpers, used the same way across the SDK tests, and the float-menu tap made available to every logged-in test.

Today LoggedInTestBase carries static helpers next, type, click and text that work by integer R id. Its next reads the from-Activity's next started intent, asserts it is non-null and of the expected class, then builds it with Robolectric. SdkSession already has text by id name and an instance next(Class) that works only from its demo Activity. That leaves two parallel vocabularies, and subclasses like FNAdapterTest and UserCentreTest use the base-class R-id versions. Separately, UserCentreTest privately defines menuEntry. It builds a FloatPopupItem over demo, walks the content view's children and performs a click on each child whose integer tag matches: 5 user, 4 service, 3 notice, 2 gifts, 1 welfare, 0 real name.

I plan to delete the four helpers from the base class and move the Activity-taking next into SdkSession as a static next(Activity, Class). The existing instance next(Class) will delegate to it with demo. Subclasses then import click, next, text and type statically from SdkSession and pass id names as strings, such as "login_btn_submit", rather than R ids. That matches how SdkSession already resolves views, and it drops one of the two styles instead of keeping adapters around. menuEntry moves up into LoggedInTestBase as a protected instance method, since it needs the inherited demo field. The base class no longer needs the Intent, Robolectric, assert and shadowOf imports. It gains ViewGroup and FloatPopupItem. The shown helper stays id-based for now.

Every call site must switch to string names. A typo will only fail when the test runs, since the compiler can no longer catch it. I still need to check that SdkSession's click and type exist as static methods taking an id name. The existing UserCentre and FNAdapter flows should pass unchanged: logging in, opening the user centre through menu entry 5, and each next() landing on the expected Activity class.